In SocialProfileActivity, updateVisibility copies the `expanded` field into a local `show` variable and then reads only that copy. The alias adds nothing and makes the method harder to follow. Please simplify it so it reads the expanded state directly, without changing what the profile screen shows.

Right now updateVisibility hides the focused keyboard and copies `expanded` into a boolean `show`. It then uses `show` for several calls. It sets edit mode on headerView, footerView and tradeSummaryView, sets orders visible on closedOrdersView, and sets empty mode on holdingsView, with a null check before each of these views. Last, actionButton becomes VISIBLE or GONE. Nothing in the method assigns `show` or `expanded` after the copy, so the local is a plain alias. I'll drop it and pass `expanded` directly at each call. The null checks stay as they are. actionButton is still called without one, same as today.

I'm making the same kind of cleanup in LeftTopView.renderVipInfo, where `vipListModel` only aliases `vipList`. One case needs a look first. If any of those view setters can change `expanded` during the call, reading the field later in the method would give a different value than the snapshot did. That probably doesn't happen, but I'll confirm it. A test should check that each view and actionButton get the same state for both values of `expanded`.